When the icon directory sits only a couple of levels below the filesystem root, building the list of resource search paths in ResourceHelper crashes with a NullPointerException. It should skip any lookup location that cannot exist at that depth and still search the others.

Inside the block that checks iconDir.getParentFile().getParentFile() != null, the code builds the flavor/HP/icons path by calling getParentFile() one level further up, and then one more, with no check. If the icon directory is shallow, the third-level parent is null, and calling getParentFile() on it throws. The fourth-level result being null is not a problem on its own, because new File(null, "flavor") is allowed and just gives a relative path. So the real crash point is the third ancestor.

I'll wrap only the flavor path in a check that the third ancestor is non-null. The icons, music and os.name paths only need the first two parents, which the outer condition already covers, so they stay outside the new check and still get added. I could also restructure this with a loop over ancestors, but a single guard keeps the change small. A test should use an icon directory two levels below the root and check two things: the method returns without throwing, and the list still holds the parent, icons and music entries but no flavor entry.